Support ticket messages that carry a file cannot show how big the file is, and voice messages have no per-message player state. Users need to see a file's size and, for a voice message, whether it is loading, playing or paused, and how far along it is.

The file a message carries is read from the server's JSON. It has a time with a getter but no setter, no size, and nothing that records how the voice player stands with it. The ticket screen's list recycles its rows, so any player state kept only in a row's views is lost or shows up on the wrong message when the user scrolls. I am putting that state on the file object itself: the elapsed position, whether the pause icon shows, and whether the player is still preparing. I mark these fields transient so Gson neither reads nor writes them, since they exist only on the phone. I am also adding a setter for time, so the row can show the position as "hh:mm:ss" when a player_info event arrives.

The size arrives as decimal text, which is probably turned into a readable size by the new file helper. It may be null when a message has no file (type 0), so callers need to guard before parsing it. A test should pin down that a parsed message yields the size as sent. It should check that the transient fields start at 0 and false. It should also check that the play/pause icon and the loading state follow the player's events for the right row.